Gearbox and PM2.5 HAL callbacks don't reach cluster clients properly. The PM2.5 device is handed the cluster server object as its listener, and the gearbox registration uses a listener that needs checking. Each device should get a dedicated listener that forwards its events through the shared event emitter.

At the moment the PM2.5 device gets `new ClusterServer(owner.eventEmitter)` through reflection, with a comment saying that class's code lives elsewhere. It has to be a subclass of `AbsBYDAutoPM2p5Listener`, so it is a server class doing listener work. The gearbox device gets `GearboxListener`, and that name doesn't say whether it follows mode changes. Now that `HalEventDispatcher` is a topic hub with sticky per-area payloads and no longer a per-socket runner, the server class should stay about connections. The HAL callbacks should be small listener classes that publish to the emitter.

So I'm adding `Pm2p5Listener` and `GearboxModeListener`, each built from `owner.eventEmitter`. The reflective `registerListener` lookup and the null-instance checks stay the same. Each new class has to extend the matching `Abs…Listener`, or `invoke` fails. A test should register each listener against a stub device, fire a callback, and check that the emitter publishes the expected topic and payload.